The home-screen networking callbacks are hard to read because many variables and fields carry meaningless or misleading names. In the featured-data callback, the JSON objects are called jsonObject3 and jsonObject2. Elsewhere, a list of banner image URLs is stored in a field named tabTitles, and the customer-service QQ and WeChat values land in fields named token and phone. Readers misjudge what these hold. Names should say what the values are, with no change in behaviour, so that later fixes to this parsing code are safer.

In HomeJxDataCallback, once the status is "success", the code parses the response string three times. Gson reads it into NewHomeData and HomeData. It is also parsed into an org.json object named jsonObject3, whose "data" child is called jsonObject2. That child supplies nice_items, middle_banners and bottom_banners to fastjson, which fills the youzhihaowu list, fragment.middleBanners and fragment.bottomBanners. The names jsonObject3 and jsonObject2 say nothing about what they are, and the outer name jsonObject is already taken by the status check, so it is easy to mix them up. I'll call them root and data. The getJSONArray("nice_items") call returns nothing that is used, but it still throws when the key is missing or is not an array, so I keep it exactly as it is.

The same confusion shows up across related files, and I'm fixing it all together. HomeIndexCallback and InertBannerHomeIndexCallback put top_banners URLs into fragment.tabTitles, and TopBannerSetupTask passes that list to mContentBanner.setData. Those URLs are not tab titles, so the field becomes bannerUrls, and every reader and writer has to change in the same pass. The fragment declaration and any other uses probably still need updating, and I'll check them. ContactInfoCallback stores service_qq in token and service_wechat in phone; these become serviceQq and serviceWechat, and the dialog code that reads them has to follow. I'm also renaming the parameters of the TopBannerSetupTask constructor and the goodsBeans loop list to match what they hold.

This is a pure rename, so the parsing order and the points where exceptions are thrown stay the same. A test should confirm that a sample response still fills middleBanners, bottomBanners and bannerUrls with the same contents, and that a missing nice_items key still stops the callback.